Code in the room and name-card screens reaches strings, view IDs, drawables and layouts through separate project-local holder classes such as StringRes, IdRes and DrawableRes, not through the resource class Android generates at build time. The holders are kept by hand, so they can drift from the real resources and point at the wrong view, string or image. All resource references in these screens should come from the generated resource class. Dialogs, overlays, video surfaces and the default avatar must behave exactly as before.

This class reaches its resources through several holder classes. The notice dialog, the "please wait" progress message and the loading dialog's title and message read from StringRes, as does the offline overlay's title via live_offline_tip. The two SurfaceViews passed to setVideoViews, the room_cover view and the tip_text view are looked up through IdRes. The fallback avatar bitmap comes from DrawableRes.default_avatar. None of these holders is the build-generated class, so every lookup depends on a hand-kept mapping being correct.

That mapping is the weak point. If a holder's values are fixed or kept by hand, they probably fall out of step whenever resources are added, renamed or renumbered. The failure would not show at compile time. findViewById could return null or the wrong view, a dialog could show the wrong text, or getDrawable could fail on an id that no longer exists. Using the generated class ties each reference to the actual resource, and the compiler catches a missing name.

I'm doing a direct one-for-one swap. Each member keeps its name, and StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x. There is another route: keep the holders and have them forward to the generated class. That leaves an extra layer that adds nothing and keeps two names for every resource, so I'd rather remove the indirection. The holder imports go away, and the generated class is imported from com.galmeto.meshow.

A few call sites need a closer look. ProgressDialog.setTitle gets a resource id directly, not a resolved string, so the new reference has to be a string id. RoomOfflineOverlay.setTitleText also gets an id, and I should confirm it expects a string resource id and not text. The default avatar is still cast to BitmapDrawable through the same getDrawable call, so that drawable must remain a bitmap. The setVideoViews retry logic depends on surfacesBound staying false when an exception is thrown. That is unchanged, but the new ids must still resolve to the surfaces in the inflated layout, or the lookups return null. Every referenced name has to exist in the generated class under the same type. The compiler will check that.

Other files need the same treatment. The name-card adapter, the name-card edit screen and ChatRoom use the same holders, and also ColorRes, LayoutRes, AnimRes and StyleRes. Those are probably best migrated at the same time so the codebase settles on one convention. Once nothing references the holder classes, they can probably be deleted, but I'll search the whole project before doing that.

Checking is mostly about the build plus a short runtime pass. The project has to compile with no remaining holder imports. Then I'd confirm by hand that the notice dialog shows its message and confirm button, that the progress and loading dialogs show the right title and text, that starting a room hides room_cover, and that the offline overlay title appears in offline mode. The video surface and its preview should both bind, and users with no avatar should see the default image.